The response mapper for TopImageSearchElement still reads fields through single-letter reader methods such as g, k and i. This makes it hard to tell what kind of value each field is, and it no longer matches the descriptive reader and writer names that sibling generated models are moving to. The goal is a mapper that reads plainly and behaves exactly as it does now.

Today the mapper reads __typename, teaserText and title with reader.k, reads the tracking fragment with reader.g, and reads the nested trackingData object with reader.i. Image, favorizationContentId and target already go through readCustomType, so the file mixes two naming styles. The related models nearby are switching to readString, readFragment, readObject and readList, plus writeString, writeObject and writeFragment on the marshalling side, so this file should do the same. I will map k to readString, g to readFragment and i to readObject. I am inferring these pairs from the call shapes: a plain field for the string, a lambda over the fragment mapper, and a lambda building TrackingData. I should still check the ResponseReader interface to confirm that each new name has the same signature and null behaviour.

Nullability has to stay the same. __typename, title and the TrackingData fragment keep their !!, so missing values still throw a NullPointerException. teaserText and trackingData stay nullable. Fragments.map keeps being given the same reader, so the fragment fields are still read from the tracking data object itself. A good test parses a full response and one where teaserText and trackingData are missing, and checks that the result matches what the current mapper produces.